Several data-binding classes, BasketTotalBinding among them, each expose a public static ZERO field that is assigned in a static initializer. Nothing needs it, and it adds clutter to every binding. The binding classes should no longer carry this unused constant.

Right now BasketTotalBinding declares a public static final int ZERO and sets it to 0 in a static block. The comment there explains that it is deliberately assigned at class init so it is not a compile-time constant and is not inlined into callers. The same pattern repeats in CountryItemBinding, StoreFragmentBinding, VariantsSectionBinding and probably other bindings. The fields otherwise hold only views and the mTitle/mValue variables. ZERO serves none of that, so I am deleting the field and its static block rather than turning it into a plain constant or moving it to a shared base.

Because ZERO is not inlined, any caller that still reads BasketTotalBinding.ZERO would fail at build time. I still need to search the project for such references and drop or replace them with a literal 0. The constructor, the view fields and the variables stay as they are. A compile of the whole project is the main check. The existing binding and inflate tests for these layouts should keep passing unchanged.